When a ball is popped right next to the right side wall, one of the two halves appears inside the wall column. That half can then stick in the wall or leave the arena altogether instead of bouncing back into play. Both halves of a split should always stay inside the arena: between the side walls and above the floor. This matters because a lost or stuck ball breaks the round.

In `Bullet`'s movement step I take the leading edge, `nx + r` or `nx - r`, and test `wallAt` there at three heights. On a hit I only flip `vx` and leave `x` as it is; otherwise I move to `nx`. Only the spot at the leading edge is tested. A ball whose centre is already inside a wall column, as the right half is after a split against the right wall, is never pushed out, so it can stay in the wall or carry on past it. There is also a risk at the map edges: `wallAt` passes coordinates beyond the first and last columns straight to `tileAt`.

I could grow the single-point test, but a scan fits better. I walk the columns from the centre's column (`x >> 9`) towards the leading edge's column. At the first wall column I set `nx` so that the ball touches that column's face, flip `vx`, and always commit `x = nx`. A right-moving ball whose centre sits in the wall column then comes out on the wall's left face, which is the arena side. I also make `wallAt` count anything left of 0 or at or beyond `COLUMNS * 512` as wall. In `RoundTest` I need a test that pops a ball 896 left of 14848 and collects the two new sprites. Over about three seconds it asserts that each half keeps `x - r >= 512`, `x + r <= 14848` and `y + r <= (ROWS - 1) * 512`. The later test then moves to the `d_` prefix so the order holds.